The strider breeding and genetics code is full of redundant casts, such as re-casting a value already typed as Strider, casting the result of a typed entity factory, and casting alleles to RefAllele. They add noise, trigger compiler or IDE warnings, and hide the real types. Remove them without changing behavior.

In this file, `strider` is already declared as Strider after the cast from `event.getEntity()`. The later `((Strider) strider)` casts on the goal selector and the StriderBreedGoal constructor therefore do nothing. The baby creation casts `VARIANT_STRIDER.get().create(...)` to VariantStriderEntity. That is redundant only if the registry entry is typed to VariantStriderEntity, so I'll rely on the compiler to confirm it. Removing these casts changes no behavior. The class check on `strider.getClass() == Strider.class` and the random `nextInt(10) > 2` gate stay exactly as they are.

The same cleanup reaches a few related spots. In StriderGenome, the `(RefAllele)` casts passed to LivingAllele can go, and the RefAllele import with them. That assumes the registry suppliers already return a type LivingAllele accepts, which probably holds and which the compiler will confirm. I can also drop the `(float)` cast on getMaxHeadXRot in StriderBreedGoal and the `(double)` cast on the movement speed in VariantStriderEntity. Both rely on implicit widening. The 0.175F float still widens to double, so the attribute value is unchanged. No new test is needed. A clean compile plus the existing breeding behavior is enough.